The navigation destinations object has fallen out of step with the screens it wires up. Several destination lambdas call view-model factories, and the shared color-picker composable, using function and parameter names those APIs no longer accept, so the module does not build. Every route should again construct its view model from the id in the back-stack arguments and render its screen, with the color-picker routes hooked up to the right back and selection handlers. Nothing about which screen each route shows, or which argument key it reads, should change.

Each destination in `AppDestinations` reads an id from the `NavBackStackEntry` arguments with `getLong(...)!!`, or `getInt(...) ?: 0` for the component index. It passes that id to a view-model factory and hands the result to a screen composable. The reading side is fine. The calls that follow it are the problem: they use labels and names that no longer match the declarations. One example is `rememberAddHeaderViewModel(pageId = ...)`. Another is `provideDefaultIconPickerViewModel`. A third is `colorPicker(navigateBack = ..., selectColor = ...)`, while the composable now takes `onBackClicked` and `onColorClick`.

The fix is to bring every call site in line with the current signatures. The header, page, scene-edit, background-picker and widget-picker factories each get their current parameter label. The default icon picker is reached through `provideIconPickerViewModel(createdAt = ...)`. The widget icon picker takes `targetWidgetId` and `slotIndex`, and the interface icon picker takes `createdAt`. I keep passing exactly the same values read from the arguments and only change the labels. Several of the new labels, such as `createdAt`, `sceneId`, `interfaceId` for a page id, and `pageId` for a widget id, read oddly next to the value going in. That is worth a look when I open those factories. Still, I don't want to reinterpret which id each route passes as part of a build fix.

The color picker needs more care. Inside `AppDestinations` there is a property named `colorPicker`, so an unqualified `colorPicker(...)` call probably resolves to that lambda property and not to the composable function. The named arguments would then fail. I would rather call the function as `app.colorpicker.colorPicker` than rename the destination property, since the property name is likely referenced from the nav graph setup. The first route builds its view model with `colorPickerViewModel(selectedColorId = ...)` and wires `goBack` and `selectColor`. The widget-bound route uses `provideColorPickerViewModel(pageId = ...)`. That view model seems to expose its state through `getState()` and not a `state` property, and its handlers are `navigateBack` and `selectColor`. The old code passed `onIconClick` as the color selector there, which looked wrong anyway. Both routes keep calling `observeLifecycleEvents` with the current lifecycle.

The neighbouring UI files are being aligned at the same time. `BackTopBar` now takes `text` and `onBackClick`. The color scheme background is read through `defaultColorScheme.colorScheme.background`. `colorGrid` takes `list`. So the color picker composable's own signature, `onBackClicked` and `onColorClick`, is the one to match here. I should confirm the `ColorPickerItem` import path it now uses resolves.

Behaviour on bad input stays as it was. A missing `INTERFACE_ID_KEY`, `PAGE_ID_KEY` or `WIDGET_ID_KEY` still throws through `!!`, and a missing component index still falls back to 0. I'm not adding defaults, because a route without its id has no sensible screen to show.

Compilation is the first check. Beyond that, a test should navigate to each destination with a known id and assert the resulting view model was created with that id under the intended parameter. For the two color-picker routes, it should confirm that a back press and a color tap reach the view model's back and select handlers. For the widget icon picker, it should check that an absent component index arrives as slot 0.